Every time a listener registers for screen on/off events, a fresh broadcast receiver is registered with the system, but unregister only removes the newest one. Older receivers leak and keep delivering events, and an early unregister cuts off other listeners. The screen-status helper should hold one system registration shared by all listeners, released when the last listener goes away.

Right now `register` always builds a new `ScreenStatusReceiver`, overwrites `instance`, and registers it on whatever context was passed in. Earlier receivers stay registered with no reference left to them, so they leak and probably deliver duplicate events to the shared `receivers` list. `unregister` unregisters only the latest `instance`, and it does so on every call, even while other listeners remain. It also uses the caller's context, which may be an Activity that does not match the one that registered.

I'll make the receiver a lazily created singleton: create and register it only when `instance` is null and a context is available. On unregister, remove the listener first, and only when `receivers` is empty, tear down the receiver and null out `instance`. I'll register and unregister through `applicationContext` so the pair always uses the same context and no Activity is held. A null context on the first register leaves no receiver until a later call supplies one; that is acceptable. A test should check that two registrations yield one system registration, and that events keep flowing after one of the two listeners unregisters. It should also check that a later register after full teardown registers again.